The home screen's view model has no way to describe what the active route card should show. The card needs to show either that a block is held with no route yet, or the route's current stop with its times, title, message and address lines. That shape has to be agreed before the card can be driven from data.

Today HomeFragmentViewModel keeps stopDetail, driverRoute and photo-check timing as private fields. It has no typed value for the active route card's content. Going by the doc comment I plan to write, that content is published by an ActiveRouteViewCardRepository; I still need to check how that repository emits it. The card has two distinct cases. In the first, capacity is committed but no route exists. In the second, a route's current stop is active, with a return flag, arrival-reminder and arrived-section toggles, latest arrival and stop times, estimated-time text, title, a near-pickup-window flag, an optional message, two address lines and a started flag. I'll model these as a sealed class nested in the view model rather than as one flat class full of nullable fields, because a `when` over a sealed type makes each case explicit and exhaustive.

The edge cases are the nullable fields. The times, message, address lines and isRouteStarted can each be absent, and the card must handle a null in any of them. For now this only declares the types. Tests should later pin down that each emitted state renders the matching card layout.